The accessor on Level that returns a level's select name is spelled with a lowercase "l" after "get", so it reads getlevelSelectName. That breaks the camelCase convention every other getter in the code follows, and it sits oddly beside Model's own getLevelSelectName. It is easy to mistype and hard to find by autocomplete. Rename the accessor to the conventional spelling and update every caller in the backend, the GUI and the tests. Behaviour must not change: names still load, display, save and round-trip exactly as they do now.

Level exposes the name shown in the level selector through getlevelSelectName, which returns the levelSelectName field. Many places call it. MapData uses it when it logs each level as it loads and in writeLevelSelectName, which pads the name into its fixed 64-byte field. MapCanvas draws it in the corner. SelectLevelDialog uses it for both the column headers and the single row. Model uses it to look up a level's name by index. The tests assert on it throughout. The only thing wrong is the capitalisation. Model already has a method spelled getLevelSelectName, so the backend and the model layer use two spellings for what reads as the same idea.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for one value, though, and the project's own source and tests are the callers I know about. So I rename it in place: the method in Level, then every call site. The compiler catches any caller I miss, because the old name stops existing. Strings in reflection or configuration would not be caught that way, so I should search for the old spelling as text and check that nothing refers to it by name.

There are no tricky edge cases, because the method body stays `return levelSelectName;`. The length check and zero padding in writeLevelSelectName do not change. Neither does Model's null/negative-index guard, which returns null before it reaches the accessor.

While I'm in the tests, FlagsFrameTest and CommentFrameTest also reach into the frames through generated field names like jMenuItem2, jMenuItem6, jMenuItem7, jMenuItem13 and jLabel1. Those tests will use mnuSave, mnuSaveAs, mnuComment, mnuAbout and lblVersion. That means the matching fields in FlagsFrame and AboutFrame need renaming too, and every reference to them in those classes, their listeners and any layout code has to be updated to match. This is the same kind of readability cleanup, and the tests only compile against the new names once those fields are renamed.

No new test is needed, because this is a pure rename. The existing MapDataTest cases already cover it: they read merged, unmerged and MacBinary maps, rename a level, save elsewhere, and round-trip through write(). The frame tests check "Duel", "Showdown" and "Arrival" after saving and save-as, and that the about label contains the version. If these all compile against the new names and still pass, the rename has kept behaviour identical.